The tracking card shows the wrong content for two request-driver states. A trip whose driver number is unavailable and a trip where tracking is not enabled get each other's layout and action text, so the "enter driver number" prompt appears in the wrong situation. Each state should show its own content.

The state match in SimTrackingCard pairs a handler with each model type. The handler bound to TrackingNotEnabledStateModel sets the 60 dp minimum height and, under a condition, sets vTrackingActionText to R.string.enter_driver_number. That prompt only makes sense when the driver number is missing. The handler bound to DriverNumberUnavailableStateModel inflates card_simtracking_location_requestdriver and binds with ButterKnife. The bodies are correct, but the type labels are crossed, so each state renders the other's content.

The smallest fix is to swap the two parameter types and leave the bodies alone, rather than rewriting each body. Because the lambdas declare explicit parameter types, the match method's argument order probably has to change with them in the other files, and callers using the same match probably need the same reordering. That still needs a look. A test should render each of the two states and check the action text and inflated layout, especially that the enter-driver-number text appears only for the unavailable-number state.